The core MVP view interface is called BaseView2, but there is no other base view, so the trailing "2" means nothing and confuses readers. Give it a plain name and update every view interface that extends it. Behaviour must not change.

In de.belviria.ident.core.mvp there is a generic BaseView2<T>, whose setPresenter lets presenter constructors register themselves with their view. Many view interfaces extend it, including VideochatAbortedView, ChatView, PermissionView, NpaPermissionView, IdentView, OCRFragmentView, TemplateView, GroupsView, NpaErrorView, ProcessDescriptionView and UploadStatusView. The "2" suffix suggests a second or competing version, but nothing seems to need it. I rename the type itself rather than adding a BaseView alias that extends BaseView2, because an alias would leave two names for one contract. The file has to move to match the new class name.

In VideochatAbortedView only the import and the extends clause change to BaseView<VideochatAbortedPresenter>; the javadoc and the methods stay the same. I still need to check the files I haven't opened yet: fragments and presenters that name BaseView2 directly, test doubles, and any ProGuard rules or other string references. No new test is needed. A clean compile of the app and its existing tests is enough to confirm that no reference to the old name is left.